The voice recorder leaks or misbehaves when recording fails or stopping throws. If starting fails, cleanup calls stop on a recorder that never started and crashes. If stop throws, the recorder is never released. The recorder should always be released cleanly.

In the start path's catch block, the cleanup calls recorder.stop() before release(). But we only reach that block when setup or start has thrown, so the recorder probably isn't in a recording state, and stop() there throws IllegalStateException. That means release() never runs and the crash escapes the handler. Calling reset() instead returns the MediaRecorder to its idle state from any state, so release() can follow safely. In the stop path, release() and the nulling of recorder sit inside the try after stop(). When stop() throws, which it does if nothing was captured, the catches log it and skip the release, and the native recorder is held.

I'll move release() and recorder = null into a finally block so they run whether stop() succeeds or not. I'm keeping the existing warning logs. A test should cover a start failure followed by cleanup, and a stop() that throws. In both cases release() should be called once and recorder should end up null.